The weather detail links on the main screen go stale. The "明天" and "后天" rows and the main current-day block open the detail view for a fixed date, which is worked out only when the holder is first built. If the app stays open past midnight, or the data refreshes on a later day, the rows show the new dates but tapping them opens the old ones. Each of these areas should always open the detail for the day it is currently showing, so the label and what opens stay in step.

Today the click targets get their `WeatherDetailClick` objects in the setup code, where `mRlToday` gets `TimeUtil.getTodayAddDayDate(1)`, `mRlTomorrow` probably gets day +2, and the main block probably gets day 0. These dates are fixed at construction. The drawing paths work differently. The block that sets "明天" calls `TimeUtil.getMMddToday(1)` each time it runs, and the block that sets "后天" calls `getMMddToday(2)`. So the visible date moves forward with the calendar while the date behind the click stays where it was. That mismatch is the bug. Nothing is wrong with how the detail screen itself is opened.

The simplest fix is to set the listener again in the same place the label is drawn, using the same offset. The "明天" block sets `mRlToday` to day +1 and the "后天" block sets `mRlTomorrow` to day +2, right next to the `getMMddToday` calls, so the two cannot drift apart. For the daily section I build one day-0 `WeatherDetailClick` and attach it to `mIvWeaIcon`, `mTvWea` and `mTvTemp`, so every part of the main block opens the same date. I keep the setup-time listeners. They cover the moment before any weather data arrives, and the redraw simply replaces them. I also update the comment by the setup code so it says the dates are computed when the holder is built and again whenever the rows are drawn.

One edge case: the new calls sit inside the existing try blocks, ahead of the parts that dereference the daily data. If that data is missing and an exception is thrown, the listener has still been refreshed, which is what I want. A test should build the holder, move the clock past midnight, redraw with fresh data, and check that tapping each row and the main block opens the date matching its label.